When a weibo's detail screen is opened from a list, and the viewer swipes through its images and then adds or deletes a comment, the list screen updates the wrong entry when the detail screen closes. The update should always go to the weibo that was opened, whichever image the viewer looked at last. Otherwise comment counts end up on the wrong weibo in the list.

The activity uses one field, position, for two jobs. initIntentData sets it from the intent's "position" extra, the caller's list index, and finish posts it in a WeiboEvent when changeData is set. The gallery's onItemSelected also writes position=i, so the map button knows which image to send. Once the viewer moves through the images, the list index is overwritten. The event then carries an image index, and the list updates whichever row happens to sit at that index.

The fix is to keep the two values apart. I'll add a listPosition field, store the intent extra there, and build the WeiboEvent from it. position stays the image index that the gallery, the pager and the map button share, so none of that code changes. I'll reword both comments so each one names the field it really describes. Renaming the image index instead would touch more code for the same result. One edge case: when the weibo id is missing, initIntentData calls finish before setting listPosition, which leaves it at 0. changeData is probably false at that point, so no event goes out, but that is worth confirming. A test should open the screen with a "position" extra, select a different gallery item, trigger a comment change, finish, and assert that the posted WeiboEvent carries the original list index.